The console breaks when it runs without a terminal, for example with piped input or in a script. The password prompt fails because no console is available. When input runs out, the console crashes instead of ending cleanly. It should read the password from the next input line when there is no terminal. At end of input it should exit the way EXIT does, after any rows still being shown or exported are finished. It should keep running if a task is set. Also, `Console.into()` with no argument should return the usual error text instead of throwing, and the schema and CSV arguments of export and import should be handled like the other arguments.

The main input loop is written as `while ((line = scanner.nextLine()) != null)`, but `Scanner.nextLine` never returns null. When stdin is exhausted it throws `NoSuchElementException`, so piped or scripted use that does not end with EXIT ends in an exception. I'll guard the read with `scanner.hasNextLine()` so the loop exits normally. The null check stays after it, though it is harmless. A loop that ends normally then needs an explicit decision about what happens next.

The password prompts have two problems. Both places call `System.console().readPassword(...)` with no check, and `System.console()` is null without a terminal, so that call fails outright. With a terminal, the code does the masked read and then also calls `scanner.nextLine()` as a plain-text fallback. That consumes an extra line, probably the user's next command, or blocks waiting for one. I'll make the two paths exclusive. With a console, only the masked read happens and `passwordText` stays empty. Without one, I print "Password? " and read one scanner line, falling back to an empty string if input has run out. The existing trimming and the rule that a blank password is not stored still apply. I'll put the same logic in both places: the wizard step after Username, and the later check when only the Password is still missing.

For end of input, I'll mirror EXIT: if `consoleVariables.getString("Task")` is blank, I wait for the result pool to drain and then call `System.exit(0)`. The wait loops while `CacheArray.getUsingPoolSize() > 0`, sleeping 100 ms each pass, so rows still being displayed or exported are not cut off. I won't wait for open connections, since no later input could ever close them. If a task is set, the method just returns and the process keeps running. An interrupt during the wait is logged, and the exit still happens. I considered catching `NoSuchElementException` around the loop instead of checking `hasNextLine`, but that would also hide unrelated failures and still leave the exit decision unanswered.

`into` rejects only `params.size() > 1`. With zero params it falls through to a call that sits outside any try, which probably indexes the first element, so the caller gets an exception instead of the documented error string. Rejecting size zero as well brings it in line with the other commands.

In `exportTables` and `importFrom`, the schema's "NULL" test runs on `formatCommand(...)` of the argument, but the value actually kept is the raw trimmed argument. The import CSV path is only trimmed in both the two-argument and three-argument forms. That is inconsistent with table names and the export folder, which do go through `formatCommand`. I'll use the `formatCommand` result for the schema and CSV too, and update the comments that described the old behaviour. Users who relied on unformatted schema or CSV text would see a difference. I still need to check what `formatCommand` changes to judge how visible that is.

Tests should pin down the following:
- Feeding commands on stdin without EXIT and closing input exits with status 0.
- With a task set, the method returns and the process does not exit.
- With pending results, exit waits until the pool is empty.
- The password is taken from the next stdin line when there is no console, and no extra line is consumed when there is one.
- `into` with an empty list returns the error string.
- `exportTables` and `importFrom` pass schema and CSV through `formatCommand` while still turning "NULL", in any case, into a null schema.